buildActionResources still returns its result under the opaque alias a_2 instead of the real class it stands for. The alias is being retired, and the function should return the plainly named type so that callers and readers see what they actually get back.

Right now buildActionResources imports a_2 and declares it as its return type. It ends by constructing a_2 with actionId, resourceList and 0. The alias a_2 is only a typealias for ActionResources, which carries actionId, resources and flags. The name tells a reader nothing. Because that alias is going away alongside this change, the file would stop compiling unless I switch it over. ActionGroup is another alias for the same class, but I'd rather use the real class name than move to a different alias.

Behaviour stays the same. An alias and its target are the same type, so callers that already hold the result as ActionResources or ActionGroup keep working. Other files that still mention a_2 probably need the same treatment, and a project-wide search should confirm none remain. A test only needs to check that the function still returns the same actionId, the same resource list, and flags of 0.